The QQ friend share helper still logs through a helper class whose name, `f`, is unclear, and it calls an older context accessor on `AppUtils`. The rest of the share code (QZone, Weibo) and the UI helpers are moving to the project's named logger and the renamed application-context accessor. This helper has to follow, or the build breaks and the logs stay inconsistent. Sharing must behave exactly as it does now: the same cancel, complete and error callbacks, the same log messages, and the same toasts for failure, success and cancel.

The helper registers an IUiListener. Its onCancel, onComplete and onError each log a short "qq friedn share ..." message through `f.b`. Each then sends a Message to resultHandler with what set to 2, 1 or 0. onError also passes the UiError to `f.e` before logging. The handler holds the activity only through a weak reference. If the activity is still alive, it logs the result code and shows a toast from `AppUtils.getContext()`: share_faild for 0, share_success for 1, share_cancel for 2. If the activity is gone, it only logs.

The need is consistency with the rest of the project. The imported class `com.a.a.f` has an unclear name, and the QZone helper, the Weibo sharer and UiHelper are being switched to `com.logger.core.Logger`. UiHelper and the Weibo sharer are also switching from `AppUtils.getContext()` to `AppUtils.getAppContext()`. If this file keeps the old import and the old accessor, it probably stops compiling, or it keeps a second logging path alive. I still need to confirm that AppUtils exposes getAppContext and that the Logger API offers `d` and `e` taking these arguments.

This is a one-for-one replacement: `f.b` becomes `Logger.d`, `f.e` becomes `Logger.e`, and getContext becomes getAppContext. The `(Object)` casts and the message strings stay, typo included, so the log output and any overload choice stay the same. I am not restructuring the handler or moving the toasts to the activity context. The existing comment says toasts use the application context on purpose, and the activity is only checked to be alive. The weak-reference branch, the result codes and the call to `super.handleMessage` stay as they are.

A test should pin down the mapping from result code to toast. 0 shows the failure string, 1 the success string and 2 the cancel string, and nothing is shown once the activity reference is cleared. It should also confirm that the cancel, complete and error callbacks still post 2, 1 and 0. Beyond that, a full build is the main check, to catch any remaining reference to the old logger or the old accessor in this file.